When changing the account phone number with a non-mainland area selected, the app shows the "only mainland China numbers are supported" notice but then goes on submitting anyway. The submit should stop at that notice, and the flow should still work after switching back to China.

In ModifyAccountActivity's submit handling, a branch builds an mAlertView, makes it cancelable and shows it, but nothing exits afterwards. Execution falls through to the trimming and the remaining checks, so a number under an unsupported area probably still reaches the request for a verification code. The fix is a plain return right after mAlertView.show(), so the notice is the end of that click. Wrapping the rest of the handler in an else would do the same thing, but an early return matches how a rejected input should end the handler and leaves the later checks untouched.

The account jobs test only ever submitted with the default area, so it never reached this branch. I'll extend the phone-change step. It opens the area picker, picks 日本 and submits. It checks that the dialog " 对不起,亲,暂时只支持中国大陆的手机号码登录" appears, leading space included, and dismisses it with 确定. Then it switches the area back to 中国, submits again, confirms, and expects ModifyAccountVerifyCodeActivity. That pins both halves: the rejection blocks submission, and a valid area afterwards still goes through.